In the upload-module endpoint, the two template files are held in variables named fileName/fileName1 and filePath/filePath1. From those names you can't tell which template is which. Rename them so each variable says which export template it holds, the user-question one or the search-result one. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear and misspelled names.

Right now uploadModuleFile copies two classpath templates to files, moduleFile/exportUserQues.xls and moduleFile/exportSearchResult.xls, using copyToTempFile. It then passes each resulting path to fileService.uploadModuleFile. Only the numeric suffix tells the pairs apart, which invites mixing them up later. I'll name them after the templates instead: quesModuleName and quesModulePath for the user-question export, and searchModuleName and searchModulePath for the search-result export. This matches the other renames going on across the project, such as dictValue replacing level and rulePage replacing functionList.

This is a pure rename. The order stays the same: both copies still happen before either upload. So the existing comment still holds: a missing template throws NullPointerException before anything is uploaded. The string literals and the calls are unchanged. Nothing outside this method refers to these locals, so no other code needs to change. A test would pin down that both template paths still get uploaded, question template first, and that a missing template still aborts before any upload.